MainActivity and the other toolbar screens call support-library objects through short, unclear method names such as `builder.b(...)`, `getSupportActionBar().d(...)`, `drawerToggle.a(...)` and `drawerLayout.b()`. Nobody can tell from reading them what they do. The purchases-updated broadcast receiver is also handed a `WeightChartFragment`, which has no business reacting to store changes. The wanted outcome is that the main screen, the reset-progress dialog, the drawer and the action-bar setup read as the ordinary public API calls they stand for, with unchanged behaviour. A purchases-changed broadcast should simply refresh the main screen.

Today the reset-progress dialog sets its title, a positive OK button wired to `RestartMainListener`, and a negative cancel button, then shows itself. Every step goes through one-letter methods, and `c` appears twice with different arities. `setupActionBar` turns off the up arrow and sets the app name as title through `d(false)` and `a(...)`. The drawer code toggles the drawer indicator, attaches the toggle as the layout's listener, and syncs its state. Item selection closes the drawers with `b()`. I am mapping each call to the AppCompat/AndroidX method with the same role: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `syncState` and `closeDrawers`. The arguments stay exactly as they are, so behaviour should not move.

The billing receiver is a real oddity. `registerBillingReceiver` builds an `IabBroadcastReceiver` around `new WeightChartFragment(this)`. A chart fragment is the wrong thing to receive purchase updates. I would rather have a small package-private listener next to `RestartMainListener` and `NavDrawerClickListener`. It holds the activity and, on `receivedBroadcast`, calls `activity.postUiUpdate()`, so the screen re-reads its state. I still need to confirm that `postUiUpdate` is reachable from the package and is what the old path effectively ended up doing. I am not touching how purchases themselves are evaluated.

One call is not a pure rename. `setDrawerListener` is the deprecated form that replaces any listener. `addDrawerListener` appends one. If the drawer-setup method can run more than once per activity, for example on every menu preparation, the toggle could be registered repeatedly. I need to check how often that path runs, and probably remove the listener first or guard it. The red-dot branch still sets its own navigation icon and click listener after disabling the indicator, and that order must stay.

The same `a(title)`/`d(bool)` pattern appears in Forum, PrivacyPolicy, SettingReminder, Exercise, ExerciseResult and Debug activities, so I am converting those together for consistency. A test should confirm that confirming the reset dialog clears data and restarts MainActivity, and that cancel does nothing. It should check that the main title is the app name with no up arrow. It should also check that the drawer opens from the menu icon in the red-dot case and closes after an item is picked, and that a purchases-updated broadcast triggers a UI refresh without crashing.